The dialog callback base class's setup and hook methods are being renamed to conventional Java names. `c_CallFunc_RelocateBase` still calls the old base setup method, so it falls out of step with its sibling callbacks. Its constructors should keep doing the same base setup through the base class's current naming.

Both constructors in `c_CallFunc_RelocateBase` call `super.m_CallFunc_Base_new()`. The parameterised one then stores the cancel and okay colours and texts, and `new2` just returns `this`. Across the other callbacks, `CallFuncBase` setup is now reached through `init()`, and `p_OnAccept`/`p_OnCancel` become `onAccept`/`onCancel`. This class is abstract and overrides neither hook in these lines, so only the two super calls need to point at `init()`. Relocate callbacks such as `c_CallFunc_RelocateConfirmNoPromo`, which extends `CallFuncBase` directly, already override the renamed hooks.

I'm keeping this a pure rename and leaving the `m_CallFunc_RelocateBase_new` factory names alone. Renaming those too would spread into every caller, and they aren't part of the base-class convention change. Other relocate subclasses still need checking for stray `p_` overrides. Once `@Override` is on the renamed hooks, the compiler will catch any that were missed. A test should build a relocate callback and check that its colour and text fields match the constructor arguments, which shows base setup still runs first.